The personal info screen in My Center shows the avatar, verification status and referral code. The business details (business name, contact person and number, address, description) stay blank. Users should see their current business profile there, kept up to date after they edit their contacts.

Right now CenterPersInfoActivity.onResume loads the avatar through ImageHelper. It sets the approval status text from MyCenterActivity.APPROVE_TEXTS and fills in the promo code. It never touches the business text views: pers_info_buss_name, pers_info_buss_contacts, pers_info_buss_address and pers_info_buss_dest. Those rows render empty even though app.userInfo already holds the values. I will fill them in onResume next to the existing fields, not in onCreate. That way, when the user comes back from the contacts editor, the screen reflects the updated userInfo without extra plumbing.

The contacts row combines two fields, getContacts() and getContactnum(), joined by a single space. I should check what userInfo returns when a field is unset, because a null would print as "null". The test should open the info screen after login and assert each of the four fields against the seeded user. Then it should edit the contacts and reopen the screen, expecting "李经理 13900000009" in the contacts row.